AdPreLoader still looks up its caches through the old accessors and cache types. The loader and loader-factory code now reaches the same pools through the reorganised cache manager, so the preloader no longer matches them. It may not even build against the current cache API.

The preloader should check and read the same normal cache and ad-code share pool that AdLoader and AdLoaderFactory use, so that a preload hit or miss agrees with what those classes see.

Its behaviour must stay as it is today: the share pool is tried first, then the normal cache, and it returns early when neither has a loader.

AdPreLoader touches the caches in two places. When checking a bean, it builds a cache key from vAdPosId, or from adPosId if that is empty. It then asks AdCacheManager.getNormalCache(), cast to NormalAdCache, whether the key is cached. When picking a loader for a worker, it first calls createCachedLoader on AdCacheManager.getSharePoolCache(), cast to SharePoolCache, using the share-pool key, position and vAdPosId. If that yields nothing, it falls back to getLoader on the normal cache using getNormalCacheKey(), and returns if that is null too.

The cache layer has been reorganised elsewhere. AdLoader and AdLoaderFactory now reach the normal cache through AdCacheManager.getStatsManager(), cast to SharePoolCache. They reach the ad-code share pool through getPoolManager(), cast to AdCacheManager2. The preloader's getNormalCache/NormalAdCache and getSharePoolCache/SharePoolCache pair probably no longer line up with those. Even where it compiles, it would consult different objects than the loaders do.

I will switch both lookups to the same accessor-and-cast pairs the other classes use: hasCache and getLoader go through getStatsManager() as SharePoolCache, and createCachedLoader goes through getPoolManager() as AdCacheManager2. I'm reusing the exact casts from AdLoader rather than adding new helpers, because consistency with those call sites is the point. A mismatched cast would throw at runtime. The keys, the argument order of createCachedLoader (including the trailing false), and the null early-return stay untouched.

A test should pin down three cases. First, a loader placed in the share pool is returned ahead of the normal cache. Second, with the share pool empty, a loader under the normal-cache key is used. Third, with both empty, the method returns without acting. It should also check that hasCache respects the vAdPosId-over-adPosId key choice.